The storage permission bottom sheet does not build. It references a binding class, a permissions contract, a launcher type and an insets/view-binding helper that do not resolve, and the layout resource class is not imported. The dialog should compile and request storage permissions through the standard multi-permission activity-result flow. It should keep its existing layout, view binder and result callback so the permission prompt behaves as before.

Right now the fragment imports `InsetsHelper` from `androidx.activity`, `ResultLauncher` from `androidx.fragment.app`, `contracts.PermissionsContract` and `DialogStoragePermissionBinding`. None of these resolve. `R.layout.dialog_storage_permission` is also used without importing `R`. The launcher is built with `registerForActivityResult(PermissionsContract(), ResultCallback(this, 8))` and then cast to `ResultLauncher`, and that cast hides the launcher's input type. I will use `ActivityResultContracts.RequestMultiplePermissions()` and type the property as `ActivityResultLauncher<Array<String>>`, which removes the cast. A hand-rolled contract would only copy what the library already provides. Registration stays in the property initializer, because the comment says the activity result API needs it at construction. I also need to check that `ResultCallback` with id 8 accepts the map result that this contract delivers.

For the binding, I will follow the sibling dialogs, which use the `k_2.p` delegate; the short name is unclear. `TwoButtonsBinding` gets imported under the alias `DialogStoragePermissionBinding` so the rest of the class reads the same. I still need to confirm that `StoragePermissionBinder` produces that type. A test should construct the fragment and confirm the launcher is registered before start. It should also confirm that a permission grant or denial reaches the callback.